The permissions view model sizes its mapped permissions list through `R$color.t`, a helper from the OTP text-view library's resource class. That is an unclear dependency on an unrelated UI library. The presizing should rely on standard Kotlin collections support, so the view model no longer needs that import.

When a permissions list arrives, the observer sets SUCCESS. It then builds an ArrayList presized by `R$color.t(items, 10)` and fills it by iterating the items. The helper sits in `in.aabhasjindal.otptextview`, which has nothing to do with permissions. It only works if that library keeps exposing the member, and the name says nothing about its purpose. The call reads as "collection size, or 10 when the iterable has no known size". That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`, so I'll call that directly and swap the import. The other view models use the same `R$color.t(..., 10)` presizing and get the same treatment.

Behaviour should not change, because the argument is only an initial capacity. The mapped contents and the LOADING to SUCCESS sequence stay the same. A test should check that a non-Collection iterable and an empty list still map correctly.